The Bluetooth printer module uses local variable names that misdescribe what they hold. In the two connect paths, the single device fetched by address is called `device2` in one and `bluetoothDevices` in the other. In the print routine, the value read from the "boxId" field is called `boxButton`. These names mislead anyone reading or changing the module. The plural one suggests a collection, and the button one suggests a UI element. The goal is for each local to be named for what it actually is, with no change to what the module does.

Both connection methods call `bluetoothAdapter.getRemoteDevice(address)` and get back one `BluetoothDevice`. They open an RFCOMM socket on it with the serial-port UUID and call `connect()`. One method stores that device in `device2`, and the other stores it in `bluetoothDevices`. The "2" hints at a first device that doesn't exist, and the plural hints at a list. The print method casts `data.get("boxId")` to `String` and holds it in `boxButton`. Later it prints that value after the "设备号：" label. Nothing about it is a button. Naming the local after the key it comes from makes the link to the incoming data obvious.

I plan to rename the locals in place: `device` in both connect methods, and `boxId` in the print method. Each name is scoped to its own method, so reusing `device` in two methods can't collide. I'm not pulling the shared socket-creation code into a helper, even though the two connect bodies are nearly the same. That would change structure, and the aim here is readability only. The comments about `getRemoteDevice` throwing `IllegalArgumentException`, and about which fields must be present or be strings, stay accurate as they are. Before renaming `boxButton` to `boxId`, I still need to check that print method for an existing variable or parameter named `boxId`. If there is one, the rename won't compile.

Behaviour must stay exactly the same. The same device is looked up, the same UUID is used, the same JSON messages and toasts appear, and the printed text reads identically. There is no logic to test beyond that. A quick check would be that the module still compiles, that connecting to a paired printer by address still reports "success", and that a printed receipt still shows the box ID after the device-number label.